In the icon detail list, recycled rows show stale data while scrolling. An item with no description shows another icon's description text, and the question-count label can stay hidden on items that do have questions. Each row should always show only its own data.

In onBindViewHolder of IconDetailAdapter, desTv gets HTML text only when picBean.getDescr() is non-empty, and nothing clears it otherwise. A recycled view therefore keeps whatever description it last held. queNumTv has the reverse problem. The else branch sets it to GONE, but the branch that fills in the count, tag and click listener never sets it back to visible. Once a holder has been bound to an item with no questions, it stays hidden for every later item. This is the usual RecyclerView rule that every bind has to reset every piece of state it sets in any branch.

The fix is to add the missing half of each branch. I clear desTv with an empty string when there is no description, and I set queNumTv to View.VISIBLE when there are questions. I prefer this to resetting everything at the top of the method, because each branch then says plainly what it does. The comment on the description check should also say that it clears. The tag and listener on queNumTv stay set on GONE rows, but nobody can click a hidden view. A test should bind one holder to an item with a description and questions, then to one with neither, then back again. After each bind, it should check the text and visibility.